The tree JSP tags and the controller helpers each read session attributes such as "sessionid" and "siteId" through their own hard-coded string keys. If the key the login code writes and the key a reader uses ever drift apart, the lookup silently returns null. The tags then render nothing or pick the wrong site. These keys should have one shared definition that everything uses.

Right now `Tree.doEndTag` returns `EVAL_PAGE` without output when the session has no "sessionid" attribute. When building the tree it takes the site id from the session's "siteId" attribute, and an explicit `siteid` tag attribute overrides it. `TreeNew` and `ProjectWebInnerCntr` repeat the same literals, and the controller also reads "roleName" and "loginName". The cause of the risk is plain duplication. A typo or case mismatch compiles fine and only shows up as a blank tree or a missing value. I'm pointing these reads at constants on `WebSessionManager`, which seems the natural owner of session state, rather than adding a per-class constant that would just move the duplication around.

The constants must keep the exact values the writer uses today, "sessionid" and "siteId" with that casing. Otherwise existing sessions stop matching. The code that sets these attributes probably needs the same treatment, and that still needs a look. Behaviour should otherwise stay the same, including the `siteid` override. A test should put values under the constants and check that the tag renders and that the getters return them. It should also check that the tag writes nothing when no session id is set.